When no default palette menu is present, resolving the default template ID throws a null-pointer exception instead of just finding nothing. The lookup should tolerate a missing default menu: return no default template ID and leave the palette group list empty, so callers keep working.

The method in PaletteInformationHelper that works out the default template ID calls getDefaultPaletteMenu().getPaletteGroups() directly. If getDefaultPaletteMenu() returns null, probably because no menu is marked as default or none are loaded yet, that call throws before the loop over palette groups even starts. The comments already say that when no group is default the result should be null, so a missing menu fits that same rule.

I'll hold the menu in a local, check it for null, and if it is null set paletteGroups to a new empty ArrayList and return null right away. Assigning the empty list instead of leaving the field alone matters: other code that reads paletteGroups should see an empty list, not a stale or null one. I still need to look at what getDefaultPaletteMenu returns in each case. A test should stub it to return null and assert both a null result and an empty paletteGroups.